The ads-core worker has no single place to get at the app's ad caches. It needs four app-wide pools: normal ads kept by position, shared ads kept by ad kind across a product's positions, high-price ads and bottom (fallback) ads. It also needs a pool it prepares for one load before those ads move into the long-lived pools. It must be able to peek at or take the best ad, store ads with the right marks, and find the ad prepared for one load session, waterfall or bidding. Without this, cached ads cannot be reused across loads.

Today AdCachePool is an abstract pool with a tag and internal members like takeLoader, putLoader, hasItems and getItems. Through the AdLoaderPool interface it only exposes general calls such as pollLoader(key, na, na2). Nothing holds the app-wide pools, and nothing speaks in the terms the worker uses: cache, high price, bottom, shared, prepared. Each caller would have to build its own AdFetchRequest and keep its own pool instances, and it could easily forget to mark a loader as cached or as high-price.

I plan to keep four static instances in AdCachePool, tagged ygsdk_AD_CACHE_NORMAL, _SHARE, _HIGH and _BOTTOM, each reached through a static getter. The class is abstract, but the pools differ only by tag, so empty anonymous subclasses are enough. A named subclass per kind would add types with no behaviour of their own. For a pool prepared for one key, the factory methods build a fresh instance whose tag is the parent tag plus "_" plus the key, so logs still show which family it belongs to. All lookups go through one private best(key, remove) that builds an AdFetchRequest with setRemoveFromPool and calls takeLoader. That way peek and take follow the same selection path, and I do not use pollLoader with its unclear parameters. A null key returns null without touching the pool.

The marks matter. addCacheLoader calls markCached before putLoader. addHighEcpmLoader also calls setHighPricePool(true). Both check for a null loader before marking, but still hand it to putLoader, so I need to confirm putLoader copes with null. Taking from the bottom pool always removes the ad. Lookups in the shared pool return null unless SharedPoolConfig.isSharedPoolEnabled(). They select only by typeKey; posId and vAdPosId are accepted but not used for now. hasSharedCache is true when sharing is on and there are items under the typeKey, or under the posId if one is given.

findLoader walks getItems(key) and returns the first loader whose session matches and whose isBidding() agrees with type == 1. Any other type value is treated as waterfall, and a null sessionId matches every session. "First" is only "best" if getItems returns items in price order, which I still need to check. Because findLoader also goes on AdLoaderPool, every other class that implements that interface must implement it too. AdLoader must offer markCached, setHighPricePool, getSessionId and isBidding; I should look at whether they exist yet. SharedPoolConfig and S2sTimeoutReporter gain the worker-side members in the same effort.

Tests should check that peek leaves the ad in place while get with remove takes it out, and that getBottomLoader always removes. Storing through the high-price path should set both marks. With sharing off, shared lookups should return null and hasSharedCache false. findLoader should skip other sessions, tell bidding from waterfall, and accept any session when sessionId is null. Created pools should have the expected tags, and a null key should return null.